The file grid fragments keep their list adapter in a field named `selectionState`. The name reads as if it held selection data, so anyone working on the grid screens or their tests is misled about what the field is. The field should be named for what it holds, with no change in behaviour.

In this fragment, `selectionState` is assigned the `photoListAdapter` and set as the RecyclerView's adapter. It is then cast back to `MomentAdapter` in the background scan, and used unwrapped in `onApply` to read `getPhotoWithHeaderList()`. The nearby comment even has to explain that the adapter "acts as the selection state". Other code uses the field the same way: the span lookup reads it as a `BaseFileListAdapter`, the long-click listener calls `notifyDataSetChanged()` on it, and the duplicated and similar fragments cast it to their own adapters. So the field really is the file list adapter, and the name should say so. I'm renaming it to `fileListAdapter` on the base fragment rather than adding an alias, so there is only one name to maintain.

Every reference has to move together: this fragment, the duplicated and similar fragments, the span lookup, the long-click listener and the Java tests that cast the field. There are probably other users I still need to find. Nothing in the logic changes. The existing fragment tests should still pass after the rename, and they already check that the adapter is reachable through the field and gets filled.